The shared text-input dialog in the widget package has the class name `e`, and its confirm-callback interface is `d`. Every screen that asks the user for a category name, a budget topic, an expense or a habit value refers to these names, so the call sites say nothing about what they use. The dialog and its listener should have descriptive names that all callers use. Behaviour must not change.

Today CarryOutFragment keeps an `addTabDialog: e?`. It builds it once with `e(activity!!, "添加分类", "")` and sets the input type to plain text. On every show it registers a fresh `e.d` object whose `onCallback` checks the trimmed text. The names `e` and `d` are unclear and tell a reader nothing. The class is a Dialog subclass. Its constructor takes a title and a button label. Its only job is to collect a line of text and report confirm through a single-method listener. So I'm renaming the class to InputDialog and the nested interface to ConfirmCallbackListener. That matches the existing `setConfirmCallbackListener` setter and `confirmCallbackListener` field, so the setter keeps its name. A broader rework, such as passing the entered text into the callback, would change every caller's logic, so it isn't part of this change.

This is a pure rename. The widget's package stays the same, so every Kotlin user only needs a new import, a new field type, a new constructor call and a new listener type. In this fragment that means the import, the `addTabDialog` declaration, the construction and the anonymous object. The same edits go into Tk234UpdateHabitValueActivity, Tk251ClassifyActivity and Tk250BudgetDetailActivity. I still need to check for any other references, including layouts, reflection or keep rules. The build compiling is the real test. A quick check should confirm that the reused dialog still keeps its last text and that the most recently set listener still fires.